The analytics event builder is now called `Event.Builder`, but the session event code still creates its events through the old nested builder name. That covers the start-session event, the new-session event and the app-closed event. The session manager needs to move to the current builder so it keeps building and sending these events. The event names, parameter keys and values must stay exactly as they are today, because dashboards and downstream analysis depend on them. No reported session or app-close data should change.

Today the session manager builds three events with `Event.EventBuilder(name, false)`. The first is `ad_start_session`, whose "type" is "launch" when `sessionCount` is 1 and "altTab" otherwise. The second is `ad_session_ns`, logged only when the new session flow reports `NewSessionState.STARTED`. The third is `ad_app_closed`. That event is filled from `propertySink` and carries "reason" from `sessionState.name` and "time_1s" as a one-second range between the open and close times. It also carries "ad_type", "creativeId" and "networkName", taken from the banner ad when there is one and set to "no" otherwise. The builder was renamed to `Event.Builder`, and many call sites across the project are moving to it, so this file has to follow.

The constructor arguments stay the same, so changing the construction sites is mechanical. In `ad_app_closed` I also move the string fields for reason, ad type, creative id and network name onto the builder's `putParam` call. I keep `putString` for the formatted "time_1s" range, because `putString` is still available on the renamed builder. Other call sites in the project use differently named parameter methods. I won't assume they all behave the same. I'll check that `putParam` writes the same key and value that `putString` wrote before. If it does anything extra, such as truncating or normalising the value, the creative id and network name could come out differently.

The edge cases to keep are the null-banner branch, which sends "no" for all three ad fields, and the fallback of `backgroundTime` to `elapsedRealtime` when it is zero, which gives a duration of zero. A test should build `ad_app_closed` both with and without a banner ad. It should assert the exact keys and values, including "reason" and "time_1s". It should also check the "launch" versus "altTab" type on `ad_start_session`.